The click-listener class used across activities, dialogs and views goes by the meaningless name h_2. Anyone reading those call sites cannot tell what it does. It should get a descriptive name that says it dispatches clicks by a numeric case kind, as DispatchingClickListener and ViewClickHandler already do.

CheckListActivity builds its edit list with new h_2(kind + 7, this) for the right-hand action, and the comment above the class points readers to "h_2 case kind + 7". The class takes an int case kind and the owning object, the same shape as DispatchingClickListener and ViewClickHandler. Its name says nothing about its role, though, so the comment has to carry meaning the type should carry. I'll rename it to ClickDispatcher. That fits the naming style of its siblings and keeps every constructor argument as it is, so the case numbers and their routing don't change. Renaming the type is better than folding it into DispatchingClickListener: the two probably switch over different case tables, and merging them would change behaviour.

This is a pure rename, so every reference has to move together. That includes the class declaration itself and the comment in this file. It also covers usages in many activities, dialogs and AIBaseView, plus any further files that aren't updated yet, which still need a search. A compile of the whole project is the real test. Beyond that, a check that one site, say kind + 7 here, still reaches the same handler would pin down that the renamed dispatcher keeps its routing.